The body-fat result view no longer builds its fallback profile correctly. HealthyModel.CalculateBean now identifies the user by gender and also expects the birth time, but the view still passes and reads a "sex" field. The view should follow the bean's current shape so the body-fat image is chosen from the stored profile again.

Today, when no bean is passed, the view builds a HealthyModel.CalculateBean from AppPreferences using sex = userGender, age, height and weightValue. It later branches on itemData.sex == 1 to pick the mipmap for the body-fat value. The bean now names that field gender and also takes beBornTime, probably so age can be worked out from the birth date. The old argument name and the property read no longer line up with it. I'll pass gender = AppPreferences.userGender and beBornTime = AppPreferences.getBirthTime() while keeping age. Then I'll switch the comparison to itemData.gender == 1 so the threshold logic stays as it is.

The comment above the thresholds still says "With sex 1", so I should update it to say gender. Other places that build or read CalculateBean probably need the same rename. A test should check that, with gender 1, a value of 15.0 maps to step_count_img_1259 and 15.1 maps to step_count_img_1260. It should also check that NaN still falls into the else branch.